The device screens tell their network requests apart by bare integers. The light control screen uses 17 to load the light slots, 19 to delete a slot and 25 to flip the light switch, and other device screens do the same with their own numbers. Every send call and every reply branch must agree on these numbers, and nothing says what they mean. A mismatch in one place would silently drop a reply. I want each request code to carry a readable name tied to its endpoint and to be defined once. Behaviour and wire traffic must stay exactly the same.

Right now the light control activity sends three kinds of request through its `mode` object. `sendGet(17, InterfaceData.GET_LIGHT_LIST, ...)` loads the slot list, both at startup and when the activity receives a refresh result. `sendPost(19, InterfaceData.DO_LIGHT_DEL, ...)` deletes the row saved in `curpostion`. `sendPost(25, InterfaceData.DO_DEV_OPER, ...)` switches the light. The single `onSuccess` listener then branches on `17 == type`, `19 == type` and `25 == type`. The only link between a request and its handler is the reader's memory that those integers match. Even the comments, such as the javadoc on `curpostion` and the note in the delete dialog, talk about "the 19 reply".

That coupling reaches past this file. The device detail fragment's listener also handles 25, as well as 15 and 16, which it never sends itself. So the numeric value of the light-switch code matters outside this activity, and changing it in one place and not the others would break the reload that follows a switch. The share list and history alert screens have the same problem with 13/14 and 21/23.

I will give each code a name on `DeviceMode` and use that name for both the send and the listener comparison. It goes on the model because the model already accepts the int and hands it back in the callback, so it owns the meaning. Each name matches the `InterfaceData` endpoint it goes with, so `sendGet(DeviceMode.GET_LIGHT_LIST, InterfaceData.GET_LIGHT_LIST, ...)` pairs the two visibly. Mapping a code from the endpoint string, or switching to an enum, would mean changing the `sendGet`/`sendPost` and listener signatures on `BaseModel`. That is a much wider change for the same gain, so I'll keep the int and just name it.

Edge cases come down to the values. Each constant has to keep its current number exactly: 17, 19 and 25 here, and 10, 13, 14, 15, 16, 21, 23 and 27 elsewhere. That keeps the listeners that watch for codes they don't send, like the detail fragment's handling of 25, working. The codes also need to stay distinct within `DeviceMode`, or two branches would fire for one reply. The delete flow still removes by the saved `curpostion` after the list may have been swapped. I'm not touching that ordering, only the name the reply is matched on.

Besides this activity, the detail fragment, share list and history alert screens get the same substitution, along with their comments, which currently cite the numbers. `DeviceMode` itself needs the constants defined. Any other screen still passing literal codes to the same model should be checked so none are left behind.

A test should pin each `DeviceMode` constant to its old integer value and assert that they are pairwise distinct. Ideally it should also drive the listener with each code and check that the right branch runs. For example, a successful `DO_LIGHT_DEL` reply removes the row at `curpostion`, and a `GET_LIGHT_LIST` reply replaces the list.